The SCEP certificate enrollment code is hard to read and easy to break. Its logic is full of bare strings and numbers: SCEP attribute OIDs, the "CA" keystore alias, PKI status codes, message type codes, and poll counts and sleep times. Constants for several of these already exist but go unused. A few names also mislead: a parameter styled like a field, a variable called "Base64" that is not base64, and a misspelled sender-nonce constant. The `SMCertUtil` import points at an odd package. Please clean this up with no change in enrollment behaviour, so protocol values each live in one place.

The executor runs the SCEP flow. It picks an install alias and fetches the CA cert into the keystore under "CA" if it is missing. It encrypts a CSR to that cert, wraps it as a message of type "19", and posts it. It then branches on the pkiStatus attribute, read by its raw OID "2.16.840.1.113733.1.9.3": "0" extracts the cert, "2" logs a failure, "3" starts polling. Polling builds a "20" message and loops `for (i in 0..6)`. It sleeps 5000 ms after a failed HTTP call and 10_000 ms on a pending status. `getAttribute` also matches on five raw OID strings. Every one of these values already has a better name somewhere. `PKCSREQ` and `GETCERTINITIAL` sit at the top of this file unused. `SCEPMessage` defines `MESSAGE_TYPE`, `PKI_STATUS`, `TRANSACTION_ID` and `RECIPIENT_NONCE`. `SCEPHelper.SCEP_CA_CERT_ALIAS` is "CA".

The fix is to reference those definitions rather than repeat the literals. Kotlin `when` branches accept any expression, so these constants still work as branch conditions in `getAttribute`. Only the poll log text is left that could drift out of sync. For the sender nonce I need `SENDER_NONCE`, but `SCEPMessage` spells it `SENDER_NONE`. I'll rename it there and update its one use when building the sender nonce attribute. While in `SCEPMessage` I'll also rename the local `keyPair` to `certificate`, since it holds an X509 cert, not a key pair. In `SCEPHelper`, `SCEP_IDENTIFY_CERT_ALIAS` should become `SCEP_IDENTITY_CERT_ALIAS`. Any other references to either old name need a look so the build stays green.

The status codes and timing values have no existing home. I'll add private file-level constants next to `PKCSREQ` and `GETCERTINITIAL`: `PKI_SUCCESS`, `PKI_FAILURE`, `PKI_POLLING`, `MAX_POLL_ATTEMPTS`, `FAILURE_INTERVAL` and `POLL_INTERVAL`. I could put them in `SCEPMessage`'s companion next to the OIDs. But only this executor uses them, and keeping them here avoids widening another class's surface. The values must match today's exactly: "0", "2", "3", 6, 5000 and 10_000. I want to keep `0..MAX_POLL_ATTEMPTS` as an inclusive range, so the loop still makes seven attempts. Writing `until` would quietly drop one. The debug message still says "10 seconds" as text. It stays right only while `POLL_INTERVAL` is 10_000, which is worth noting in a comment.

The naming fixes are cosmetic but real. `mEntity` is a parameter in `executeCustomCertInstallation`, and its `m` prefix makes it look like a member next to the true member `mInstallAlias`. So it becomes `scepEntity`. `certInitialBase64` is a `SCEPMessage` that gets `mAlias` set and `sign()` called, with no base64 anywhere. So it becomes `certInitialMessage`. The loop index becomes `attempt`. The `SMCertUtil` import uses an unclear `unnamed` package. It should point at `com.renmetro.trustedaccess.util`, and I need to confirm the class lives there.

Edge cases: swapping the `when` subjects for constants must keep the `else` branch in the first status switch. In the polling loop, a `PKI_FAILURE` status must still do nothing and move on to the next attempt. A server status outside the three known codes also behaves as before. `mCurrentAlias` flips between the CA alias and the install alias, and that order must not change. Encrypting goes to the CA, and signing uses the install alias.

There is little new logic to test, so tests should pin the behaviour down. One test feeds `getAttribute` signed data carrying each of the five OIDs and checks it returns a String for message type, status and transaction ID, and a ByteArray for the nonces. Another mocks responses of statuses "0", "2" and "3" and checks extract, null and polling. A polling test with a server that always answers pending should see exactly seven requests before null comes back. A message-building test should confirm the sender nonce is still stored under the ".5" attribute after the rename.